In the reward video controller, the field that stores the ad's `AdInfo` is named `loaderConfig`. It is not a loader configuration, so anyone reading the code is misled. The field's name should say what it holds. The constructor should also take the info straight from the holder it receives, without a cast.

Today `RewardVideoController` keeps the result of the holder's `getAdInfo()` in a public field called `loaderConfig`. It gets there by casting the inherited `holder` field back to `NativeAdHolder`. The constructor already receives a typed `NativeAdHolder adHolder` and passes it to `super`, so the cast is roundabout. It also depends on the base class storing that same object in `holder`, which probably holds but still needs a check. I will rename the field to `adInfo` and read it from `adHolder.getAdInfo()` directly. The value stays the same and the cast goes away.

The field is public, so every outside reader of `loaderConfig` has to be updated in the same change. I still need to search the project for those reads. This fits a wider naming cleanup: `VoiceAdListenerAdapter` is also renaming a misnamed `adInfo` field to `playerBuilder`. Callers must not mix up the two `adInfo` meanings during that search. A test should check that `adInfo` on a controller built from a slot and response equals what its `NativeAdHolder` returns from `getAdInfo()`.